The app-start test confirms that MyApp builds its app component and stores an AppsFlyer id. It does not check that the application registers the receiver that takes customer metadata broadcasts. If that registration broke, no test would catch it, and metadata handed on from the chat SDK would silently go nowhere.

Right now the MyAppTest start test gets the application from RuntimeEnvironment. It asserts that getAppComponent() is non-null and that SharedData holds a non-empty AppsFlyer id. Later it follows the chat SDK event, which is reported as analytics and handed on as customer metadata. That hand-off depends on a MetadataReceiver being registered for the "com.bradatix.metadata" action, and nothing asserts the registration. I want the test to check it right after start-up, next to the other start-up facts.

I plan to ask Robolectric's shadow of the application for its registered receivers. The check needs a match that is both an instance of MetadataReceiver and has an intent filter containing that action. Matching on the class alone would miss a receiver registered with the wrong filter. Matching on the action alone would accept some other receiver. I use anyMatch instead of requiring exactly one receiver, so the test does not tie itself to how many other receivers the app registers. The only other change needed is importing MetadataReceiver.